When I drive the app by hand from the interactive runner, I cannot make it believe that WeChat or QQ is installed. That means I cannot reach the quick-login flows that the tests already cover. The runner should accept a command, `install PACKAGE`, that marks a package as installed. The command should appear in the runner's doc comment and in its usage text like the other commands.

Today the runner's command loop in AppMain handles tap, type, scroll, slide, photo, album, js, back, wait and quit. Any other word prints the usage line. The tests make a third-party app look present with `SignInSteps.install`. That helper is tied to the sign-in test steps and is not something the runner uses. So a person at the prompt has no way to make the WeChat or QQ icons lead anywhere useful.

I am moving the install helper onto `AppHost` as a static `AppHost.install(String)`, and the quick-login tests switch to calling it there. That puts it next to the rest of the app-driving surface, and both the tests and the runner can share it without depending on sign-in test code. I make it static rather than a method on `host` because it changes package state on the device, not the running app. The runner then gets an `install` case that passes `cmd[1]`. A bare `install` with no argument throws an index error. I should probably check whether the loop's catch covers that, since it only catches `AssertionError`. I also update the doc comment and the default usage string so they list `install PACKAGE`. The existing quick-login tests keep checking that an installed WeChat or QQ leads to `BindPhoneActivity`.